Several dream clients and servers repeat the same magic numbers on their own. These include the floor heights of each dream realm, the total of seven memory fragments, the 28 lore notes, and a few timing thresholds. The client-side hallucination dream hardcodes Y 5 for its dancers and its paradise ground, and checks `>= 7` to decide which dialogue the paradise NPC opens. If a realm's floor moves or the fragment count changes, the client quietly drifts out of sync with the server. Each value should be defined once and read everywhere, so the two sides always agree.

In HallucinationDreamClient, the dancers are spawned at y 5 around the player. They bob at 5 plus up to 0.6 while circling, and they are snapped to 5 when they walk toward the player. The paradise section sets `int ground = 5`. The NPC interaction opens `DialogueScreen` with a flag that is true when `LoreReader.fragmentsFound() >= 7`. Every one of these numbers is a copy of something the server side already owns. The server builds the hallucination and paradise floors, and it defines how many memory fragments exist. The only thing tying the copies together today is coincidence.

The fix is to have the client read the authoritative values. I would rather not create a client-only constants holder, because that would just be one more copy to keep in step. The floor heights belong to the realm classes: `Hallucination.FLOOR_Y` and `Paradise.FLOOR_Y`. The fragment total belongs with the item that represents a fragment: `DreamItems.MemoryFragment.FRAGMENTS`. Both hallucination and paradise currently use 5. I still keep them as separate constants, because they are different realms and one may move without the other. The dancer code uses the hallucination floor and the paradise block uses the paradise floor.

The same sweep has to reach the other places that repeat these numbers. The altar check in Paradise and the `all` count in ParadiseMemories use 7. ParadiseMemories also places memory spots and the NPC at y 5. LoreReader's progress page passes 28 and 7. GlitchClient, CorridorClient and RealmClient hardcode their realms' floor heights and fear or phase divisors. The literal `1` passed to `DreamManager.wake` should become a named fade. The constants those call sites rely on have to be added to their owning classes with the current values, so that behaviour does not change. A few comments still quote the old literal numbers, such as "All 7 fragments", and they probably deserve a look.

The comparison must stay `>=`, not `==`, so that a player holding more fragments than expected still gets the full dialogue. A test should pin the constants to their present values: 5 for the hallucination and paradise floors, and 7 fragments. It should also confirm that the dialogue flag flips exactly when the fragment count reaches the constant.